The alarm receiver builds its pre-Android O notification through a helper action type with an unclear name and writes directly into single-letter fields of the compat builder. This covers the "delay a week" and "disable" buttons, the group, and the content intent. It is hard to read and easy to break, and it ties the receiver to how that builder stores its state. I want the receiver to use the standard AndroidX notification compat API instead. The notification must look and behave exactly as it does today on every Android version.

Below Android O, the receiver builds two compat actions with the unclear type e_2.a_2. Each takes an icon, a string (time_delay or menu_disable) and customPending. From O on, it builds platform Notification.Action objects instead. When platformBuilder is null, the receiver adds the compat actions by calling add on builder.compatBuilder.b. It sets the group by assigning "" to compatBuilder.o and the content intent by assigning intent3 to compatBuilder.g. Those fields are probably the builder's action list, group key and content intent. Nothing in the code says so, though, and that uncertainty is the problem. Any change to the builder's internals would silently break this notification.

The code offers a cheap alternative: keep e_2.a_2 and hide the field writes behind small helper methods. That still leaves the receiver depending on the unclear type. Instead, I am switching to androidx.core.app.NotificationCompat. The actions become NotificationCompat.Action with the same icon, text and pending intent. The field writes become addAction, setGroup("") and setContentIntent(intent3) on the compat builder. This only works if compatBuilder really is a NotificationCompat.Builder. I still need to check that NotificationHelper.NotificationBuilderCompat declares it that way and that nothing else depends on the old type.

The edge cases are about keeping the version split intact. The comment says exactly one action in each pair is non-null. The existing null checks before addAction stay, so a null compat action is never passed to the builder. The platform branches, including setGroup on platformBuilder and addAction with action2 and action4, stay as they are. setWhen is untouched. The import of l.e_2 in this receiver goes away. Other places that use the same compat fields need the same treatment, such as the export notification code that sets category, ongoing, group and priority.

A test on a pre-O device or emulator should check the notification's compat side. It should have exactly two actions with the delay and disable labels and icons, both firing customPending. Its group should be the empty string, and its content intent should be intent3. On O and above, the platform notification should still carry the two platform actions and the same content intent.